When no pickup hour is chosen yet, the take-away screen's footer text shows an empty string, so the field bound to it (the validity view) is blank. It should show the same hour placeholder prompt that the hour selector already shows. The take-away button image also comes with no label and should carry the "take away order" text. The visible text is unhelpful until a selection is made.

Right now `footerText` maps `hour` to `it?.label.orEmpty()`, so a null hour produces an empty string. `hourLabel()` maps the same `hour` LiveData but falls back to `resources.getString(StringRes.takeaway_hour_title)`. These are two nearly identical mappings that disagree only on the fallback, and the footer binding is the one that shows nothing. I'll give `footerText` the `takeaway_hour_title` fallback and have `hourLabel()` return `footerText`. That is better than keeping two copies, because the two can't drift apart again. Consumers of `hourLabel()` still get exactly the string they got before, so nothing should change for them. `dateLabel()` and `titleText` stay as they are. When a real hour is picked, its label still wins over the placeholder.

`buttonImage()` currently returns a bare `ImageSource()`. I'll configure it with `setLabel(R.string.take_away_order)`, which needs the `pt.bravitra.app.R` import alongside the existing `StringRes` alias. I'm assuming that `setLabel` accepts a string resource id; that's worth confirming. The layout test that binds this view model asserts an empty `validityView` text before initialization. It has to expect `context.getString(R.string.takeaway_hour_title)` instead, which pins the placeholder as the initial state. Ideally the test would also check that a selected hour replaces the placeholder.